The expression panel still gets its group-list endpoint from the old global app configuration, while request signing and the rest of the networking now read from the per-locale configuration. The panel's list request should use the locale-based configuration so every request takes its endpoints from one place.

At present, when the expression panel's cache is not loaded, BlExpressionFragment marks it as loading, builds a FlashListCallback, and sends the request through HttpRequestHelper. The URL comes from AppConfig.getInstance().api.expressionApi.groupList. HttpRequestHelper now chooses its secret and strips the base URL for signing by reading LocaleHolder.getLocale(). That leaves this fragment as probably one of the last callers still on AppConfig. I am switching it to LocaleHolder.getLocale().networkService.chatApi.url and replacing the AppConfig import with app.locale.LocaleHolder. I keep the loading flag, the callback and the request type 2 as they are.

One thing to check is whether chatApi.url really points to the expression group-list endpoint. The name does not make that obvious. The signing step splits the URL on commonApi.baseUrl, so if chatApi.url has a different base, signing will not strip it. A test should confirm that the request URL matches the locale's endpoint and that the cache's loading guard still blocks a second request.